Compose screens across the app reach two small utilities through different entry points. Some call the obscure x3.t_2 class, some call ComposeUtils, and some already use app.settings.compose.ComposeHelpers. The utilities are an aligned press-scale modifier and a remembered integer state. This makes the code hard to read and lets near-duplicate helpers drift apart. The exam screen and the other screens should all use the single shared helper class. Buttons, chips and option rows must look and behave exactly as they do now, and selection and page state must start at the same values.

ExamScreen builds several button modifiers by calling x3.t_2.c with a horizontal alignment, an already sized modifier and 0.96F. One is the bottom "next" button. Another is the primary and secondary buttons of the dialog, where the secondary offset is capped by Math.min(44, getMinScreenDimension() / spacing). The last is each option button in the loop. The option selection holder is created through x3.t_2.b(0, composer), but only when composer.O() returns the empty marker V.k_2.a. The name x3.t_2 is unclear and says nothing about what it does, and this file is only one of several that use it.

The same two operations appear elsewhere under other names. ScreenLambda calls ComposeUtils.alignedPressScale and ComposeUtils.rememberIntState, and it also imports app.settings.compose.ComposeHelpers. RouteDetailContent, HistorySection, ProductCardContent, AdsPromptContent and GrammarTheoryView use x3.t_2 directly. The call shapes match: an alignment, a modifier, a 0.96F factor, and an int with a composer. So these are probably one helper reached by several routes. The goal is one home for them in ComposeHelpers, under descriptive names, alignHorizontal and rememberIntState.

I could keep x3.t_2 and wrap it, or keep ComposeUtils as the canonical home. But ComposeHelpers is already the project's compose helper package and ScreenLambda already depends on it. Moving everything there lets ComposeUtils lose its import in ScreenLambda, and perhaps the class itself, once nothing calls it. Whether x3.t_2 and ComposeUtils can be deleted still needs a look across the project. Other files change too, and a stray caller would break the build.

In ExamScreen I replace each call with the fully qualified ComposeHelpers name. That matches how the other i0, M and V types are written in this file and avoids touching imports. The argument order stays as it is: alignment, then modifier, then 0.96F. The nested sizing chains inside are untouched, including the a_2.n padding with its mask of 7 or 5, the 0.66F and 0.6F widths and the 40 height. For state, the remembered == empty guard must stay around the call. That way the holder is created only on the first pass and reused afterwards, and the highlight comparison against the loop index keeps working.

The main risk is a subtle difference in behaviour. alignHorizontal must apply the same alignment and the same 0.96F press scale as x3.t_2.c and alignedPressScale. rememberIntState must return a V.Y_2 holding the given initial value: 0 here and in AdsPromptContent, and -1 in GrammarTheoryView and ScreenLambda. If ComposeHelpers adds its own remember call inside, the outer empty check would nest remembers and shift slot positions. I need to check what it does before relying on it in these slot-sensitive paths.

A test should pin down a few things. The exam option list starts with index 0 selected and keeps the selection across recomposition. The next, primary and secondary buttons still centre horizontally and scale to 0.96 when pressed. A GrammarTheoryView-style state starts at -1. A compile-level check that no references to x3.t_2 or ComposeUtils remain would confirm the consolidation is complete.